The launcher apply screen misbehaves in several ways. If the launcher list's view is rebuilt, for example when the fragment is detached and attached again, every launcher card shows up twice. The sort menu gains another copy each time the menu is prepared. Applying to an installed Action or GO launcher that has no launch entry crashes instead of finishing. A card whose installed state is unknown can crash the list. Both launcher list screens should show each launcher once and one sort menu. Applying should finish quietly even when the launcher cannot be opened.

Right now both list fragments, LauncherFragment and LauncherFragment2, fill their `items` list in view creation. Installed launchers go in first, then the rest. The list is never cleared. The fragment instance outlives its view, so a detach and attach runs that loop again and appends a second full set of cards. `onPrepareOptionsMenu` has a similar problem. It inflates `apply_sort_menu` and checks the first submenu entry on every call. Each prepare adds another sort item to the toolbar menu, and any sort choice the user made gets reset.

The fix for the lists is to clear `items` before refilling. For the menu, I return early from `onPrepareOptionsMenu` when `menu.findItem(R.id.launcher_sort)` already exists. I prefer that guard to moving the inflation into `onCreateOptionsMenu`, because it leaves the current lifecycle alone. It also means the first entry is checked only once, when the sort menu is first set up, so a later sort choice is no longer undone. Both fragments need the same two edits, or the alternate screen keeps the bug.

In LauncherThemeApplier, several branches take `pm.getLaunchIntentForPackage(...)` and pass it straight to `startActivity`. For Action Launcher it calls `putExtra` first, so a null intent fails there. A launcher that is installed but has no launch entry therefore throws. For branches that first broadcast a theme intent, such as the one sending `type` and `pkgname`, the broadcast is the part that matters. Opening the launcher afterwards should only happen when an intent exists. Two more small changes belong here. `appContext` should hold `context.getApplicationContext()`, so the static field no longer keeps an activity alive. LauncherAdapter should test `Boolean.TRUE.equals(...installed)`, so a null `installed` hides the apply button rather than failing on unboxing.

On the test side, setUp's PackageInfo code becomes a static `install(String)` helper, since the new tests install other packages. In the existing ADW test, I add a check that a `LauncherItemData` built with a null installed flag shows its apply view as `View.INVISIBLE`. That check has to match whatever the adapter's non-installed branch sets, so I'll confirm it there.

A second test pins down the duplication bugs. Over two rounds it detaches and attaches the list, idles the looper, and asserts the recycler's item count equals the length of `launcher_titles`. It then picks sort-by-name on the toolbar menu, calls `onPreparePanel` twice, and asserts the menu holds exactly one item. After the first round it swaps in LauncherFragment2 through `showFragment` with the tag "launcher_alt", so both fragments get covered. At the end, `card(0)` should be the installed ADW card, and clicking it should start "org.adw.launcher.SET_THEME". That shows the sort still puts installed launchers first and applying still works.

A third test installs "com.actionlauncher.playstore" and "com.gau.go.launcherex" with bare PackageInfo entries. Those probably give no launch intent under Robolectric, which is exactly the edge case. It applies "Action" and "GO" from the detail screen with `extra_installed` set, and expects no activity to be started for either. It also expects the last broadcast to be "com.gau.go.launcherex.MyThemes.mythemeaction", so GO still gets its theme broadcast even though it cannot be opened. The other branches I'm guarding, such as the Inspire one, aren't exercised here and would need their own tests if wanted.